In Logger2's companion, the debug and error methods take parameters named str and str2. The names say nothing, so at call sites and in IDE hints you cannot tell which argument is the tag and which is the message. Rename them so their roles are obvious, without changing any behavior.

Right now LoggerCompanion.debug and error each take (String str, String str2). The bodies are already clear about what these mean. The null checks report "tag" and "msg" to Intrinsics.checkParameterIsNotNull, and the values go to Log.d / Log.e as tag then message. The parameter names are the only place that hides this. I will rename the parameters to tag and msg in both methods and update the references inside the bodies. Nothing else changes: the order of the checks, the throw on null even when logging is disabled, and the Logger2.enabled gate all stay as they are.

Parameter names are not part of the JVM signature, so Java callers should compile unchanged. Named-argument callers, if any exist from Kotlin, would probably need a look. There are probably other companion methods below these two that use the same str/str2 pattern, and I should check whether they want the same rename. Any test only needs to confirm that behavior is unchanged: a null tag or msg still throws, and Log.d / Log.e are called only when logging is enabled.